GIF banners never show up. The CPM banner view decides whether an ad is a GIF from the media type field, and it passes that same field to the GIF loader as the image source. As a result, GIF creatives take the wrong branch or load nothing. Branching and loading should both use the CPM banner's image URL, so animated banners display correctly.

At present, CPMBannerView checks `adData.mediaType.endsWith(".gif")` to choose the GIF branch, and then calls `gifView.load(adData.mediaType, adData)`. A type string is not a URL. The config class is being reorganised so that `mediaType` is no longer a plain string and the banner's image location has its own field, `cpmBannerUrl`. That makes this check wrong both for picking the branch and for the value passed to the loader. The bitmap runnable and the image cache task are moving to `cpmBannerUrl` as well, so it makes sense for this view to use the same field.

Both references change together so that the branch decision and the loaded source can never disagree. The suffix test is still a plain, case-sensitive `endsWith(".gif")`, and I'm keeping that behaviour. A test should serve a GIF-kind banner and check that the GIF view gets ad data and becomes visible once its page finishes loading. It should also check that an ordinary image banner still takes the bitmap path.